The analytics data class has some readability noise that makes it harder to maintain. A few getters store a value in a throwaway local only to return it on the next line. The local that collects the event payload has a member-style "m" prefix even though it is a plain local variable. The parameter names of the empty `pay` override do not describe its arguments the way the rest of the analytics layer does. Please tidy these up without changing any behaviour, so that the file reads consistently with the parallel cleanup in the neighbouring SDK classes.

`getModel` reads `Build.MODEL` into a local and returns it. `getResolution` builds the `width + "x" + height` string into a local `s` and returns that. Neither local is used for anything else, so both methods can return the expression directly. The result is the same: the model string, and the pixel dimensions from the display metrics joined by "x".

In the method that builds the event record, the `PData` instance is called `mData`. The "m" prefix normally marks a field, and here it sits on a method local that is filled field by field: event id, page keys, uid, device id, channel and game ids, version, status, timestamp, IP, model, OS version, resolution, network type and name. It is then passed to `urlParamsFormat`. I'll rename it to `pData` so it matches its type and no longer looks like a member. Every assignment keeps the same source. `ta` and `_spm` both still get `getModel()`, and `_sv` and `_spv` both still get `getOsVersion()`. The try block still formats the same object. This is a mechanical rename, so the main risk is missing one reference. The method is long enough that I'll check the compiler accepts it and that nothing else still refers to `mData`.

The `pay` override currently names its parameters `orderNumber, itemName, amount, currencyName, channel, currency`. I'll rename them to `channel, order, amount, account, extra, campaignId`. The types and their order stay the same (String, String, double, String, String, String), so the signature and the override are unchanged for the compiler. Only the names change. The body is empty, so nothing reads these parameters in this class. I probably want these names to follow the abstract declaration in `IData` and the other implementations, but I still need to check that declaration before settling on them. The new names suggest a different meaning for each position except `amount`. If a caller actually passes an order number first, the names would mislead a future reader more than they help. I am not changing any call sites here.

This fits the same pass over the other SDK classes. In `PLogUpLoad`, `MyTimerTask` becomes `UploadTimerTask` and a misspelled `upLodTask` local is fixed. The `PSFOnlineHelper` and `ChargerImpl` callbacks replace their `arg0`/`arg1` parameters with real names. `findPayPoint` uses a typed `Iterator<ConfigEntry>` and drops the unused exception it used to construct. I'll keep this file to the same kind of rename-and-inline work and not add any new behaviour.

Since nothing observable changes, there is no new behaviour to test. What a test should pin down is equivalence. `getModel` returns `Build.MODEL`, and `getResolution` returns the "WxH" string. The formatted event data contains the same keys and values as before, including the duplicated model and OS version fields. A compile check that `pay` still overrides the base method is enough on that side.